Screens decide whether the app is "connected to the server" through several different static handles on CloudWindowApp (connectionManager, connection, serverConnection, cloudService, client). The register screen is one of them. These handles can disagree. The app should check server availability one consistent way everywhere, so the "server unconnected" tip is shown reliably.

In RegisterActivity there are two places that block the request, both for the first send and for the retry inside the dialog callback. Each one blocks when operType is 3 and CloudWindowApp.connectionManager.isConnected() is false, and shows tip_server_unconnect. Other activities check the same condition through different fields on CloudWindowApp. Because of that, one screen can think the long connection is up while another does not. A bare socket connection also probably doesn't mean the session is logged in, and a logged-in session is what these server requests need.

I'm switching both checks to CloudWindowApp.cloudServiceClient.isServerLoggedIn(). The same single client is being wired into SailedServiceActivity, ModuleView, SmartBindStepTwo and the other screens, so every gate asks one place. The network check and the operType == 3 condition stay exactly as they are. The only thing that changes is which connection predicate is used. Whatever other files still refer to the old handles need a look, because those fields are probably going away. A test should check that, with operType 3 and the session not logged in, both paths show tip_server_unconnect and send nothing. It should also check that other operTypes go ahead regardless of login state.